The saved "last advanced search" and "last map search" criteria have mismatched types across the local sources, their interfaces, the interactors and the listings request, so the module does not line up. Reading saved criteria should give either nothing (never saved or unreadable) or a map of non-null values that can go straight into a listings search.

Today `get()` in the advanced-search local source reads "LAST_SEARCH_CRITERIA_NORMAL" from the "appStateZ" preferences. A missing entry becomes an empty string, and it parses that with `JSONObject`. Any exception gives null. The method declares `Map<String, Any?>?`, but the interface promises a non-null `Map<String, Any>`, so the override does not match. I'm settling on `Map<String, Any>?` on both sides. Null has to stay, because the never-saved and unreadable cases really do produce it, and an empty map would hide that. Non-null values match `getListings`, which is moving to `Map<String, Any>`, so callers can pass the result straight through.

The map-search source gets the same return type. Both interactors' `execute()` become nullable, so their callers probably need a null check before searching. The cast is unchecked on the value type, so a null value inside the parsed map would not be caught here. A test should pin down that an unsaved key returns null, malformed JSON returns null, and saved criteria come back as a map.